The trip changelog can show the wrong date. A change made just after midnight in Berlin is listed under the previous day, because its date is not shown in the app's time zone. Users read these dates as local calendar days, so every entry should show the day on which it happened in the app's time zone.

Today ChangelogTextBuilder.changeDate() calls toString(DATE_PATTERN) straight on getTimeOfChange(). That formats the instant in whatever zone the DateTime carries, probably UTC as it comes from the server. Near midnight, that date differs from the Berlin date. I will convert with withZone(LocaleFactory.getDateTimeZone()) before formatting. The default zone of the JVM or device is another option, but it would tie the output to where the code runs. Using the app's own zone setting keeps the changelog consistent with the other dates the app shows.

The current test puts its trip at midday, so every timestamp falls on the same date in either zone and the bug cannot show. I will move the trip to 00:10–00:40 the day before and set the newTripCreated entry to 00:40. That instant is still the day before in UTC, and a comment will say so. The test then checks that the entry carries the Berlin date. The 13:00 and 14:00 entries stay where they are, and the sort order by time is unchanged because 00:40 still comes first. That the "@" notation reads times in the app zone is probably true, but I should confirm it in TestApp.